The V2 orders screen no longer builds against the current orders layout binding and the adapters it uses. The binding now exposes the search bar, app bar, list, filters container and header area under different names. The item adapter and header adapter changed their constructors and event methods, and the app bar view state renamed its title field. The model consumer also has to switch the search bar and filters on and off for each tab, and it cannot do that today. The screen should compile and behave as before.

Right now `OrdersScreenViewV2` reads views off the binding as `orderSearchBar`, `ordersList`, `ordersAppBar` and `filtersLayout`. The generated `OrdersSearchBinding` now exposes `searchBar`, `appBar`, `recyclerView`, `overlayContainer`, `filtersCompose`, `headerCompose`, `toast` and `footerCompose`, and its `bind` looks each one up by id. So every reference in this class needs to move to the new field names. `filtersLayout` becomes `overlayContainer`, because that FrameLayout is what holds the filters. `OrdersModelConsumer` is moving the same way: it uses `recyclerView`, `searchBar` and `headerCompose` in place of the old list, search bar and empty-state names.

The layout manager calls are a separate problem. The scroll listener uses `lm.T0()` for the last visible position, and the search submit path calls `binding.ordersList.g0(0)`. Those names are unclear, and they will not hold up as the RecyclerView dependency moves, so I'm replacing them with `findLastVisibleItemPosition()` and `scrollToPosition(0)`. The logic around them doesn't change. `lastMaxPosition` is still seeded when it is negative, and only strictly greater positions emit, so going 3, 5, 4, 5, 6 still emits 3, 5 and 6. The hide-keyboard helper switches from the getter call to the Kotlin property `searchQueryEditTextWindowToken` on the search bar.

On the adapter side, `OrderItemAdapter` now takes `Observable<RetailerUiEvent.ClearFiltersTapped>?` rather than a `PublishSubject<*>`, and its item type is `OrderDetailsModel`. The pagination listener's `loadMoreEvents` is still what should drive paging, so I'm mapping each load-more emission to `RetailerUiEvent.ClearFiltersTapped` to fit the new parameter type. I could pass null and wire paging some other way, but that would drop the scroll-driven loading this class depends on. The event type name is odd for a load-more signal, though. Before relying on this, I need to check how `PaginatedListAdapter` uses the stream and whether a `ClearFiltersTapped` value can reach anything besides paging.

The event stream also changes. `ordersListAdapter.eventStream()` becomes `observeResults()`, and `headerAdapter.eventRelay.events` becomes `headerAdapter.getEvents()`. `viewEvents` keeps its name. The app bar's `CompatAppBar.ViewState` takes `titleText` instead of `title`. The navigation block stays as it is.

The visibility helper needs the most care. `OrdersModelConsumer` calls `applySearchBarAndFiltersVisibility` to hide the search bar and filters on Action Required and Sample Requests and to show them for no-search-result states. The private `setSearchBarAndFiltersVisibility` here can't be reached from there. I'm renaming it and making it public instead of copying the logic into the consumer. That keeps one rule: filters follow the search bar, and hiding the bar also dismisses the keyboard. The individual setters switch from `setVisible(view, flag)` to an extension-style `view.setVisible(flag)`. I still need to confirm that extension exists and is imported here, since the consumer itself uses `isVisible`. One edge case: in the no-orders state with a filter row, the consumer hides the search bar directly but shows `filtersCompose`. That path skips the shared helper, so `overlayContainer` is left in whatever state it was in before, and it's worth checking that this is intended.

To test this, I'd inflate the screen and assert four things. Submitting a query emits `SearchQueryChanged` and scrolls to position 0. Scrolling emits only increasing last-visible positions. Calling the public visibility method with false hides `searchBar`, `overlayContainer` and `filtersCompose`, and calling it with true shows them. Events from both adapters reach `getEventStream()`.